Callers of the image loader's `load` pass a bare number such as 1, 2, 2L or (long)1.0 to choose how the image is scaled. Nobody reading a call site can tell crop from fit, and a wrong value goes unnoticed. Each call should state its scaling choice by name.

Today `ImageLoaderBridge.get().load(...)` takes a numeric third argument, and callers write it in several ways: int 2, 2L, 1, and (long)1.0 in the downloads adapter. Here the live-product branch passes 2 and the regular-product branch passes 1. The code itself never says what these numbers mean. From how they are used, 2 looks like fit-inside, which suits logos, galleries and live covers. 1 looks like center-crop, used for regular product and download covers. I want named `ImageLoaderBridge.Options` values, CENTER_INSIDE and CENTER_CROP, in place of the numbers. The call sites would then read correctly and could not drift to some other value. I prefer this to keeping the numbers and adding comments, since comments would not stop a typo.

Changing the `load` signature means every caller has to move with it. That covers the gallery, channel grid, search results, channel program, recommendations, media controller and downloads, including the overload with no callback. I still need to look at the bridge's implementation to confirm that the old 1 and 2 really mapped to crop and inside, so that rendering stays as it is. A test should check that each option gives the expected scale behaviour on the target view.